Tapping a food swap on the dashboard still opens the meal search dialog through an older display call. The other swap callers already use the dialog's newer operations for showing results and dismissing it. The swap tap should open the search the same way, so the flow stays consistent and keeps building.

Today the swap branch of this item click does several things in order. It records the food type with setFoodSwapType and pushes it into myAppViewModel.foodSwapType. It then builds a new MealSearchDialog with the activity, a DashboardFragment2$24$1 callback, the view model and 0, stores it with setSwapSearchDialog, and calls showFullScreen on it. The other branch calls clearDateAndOpenPlanner and stays as it is.

The observers around this flow now talk to the dialog through its newer operations. Results go in through showResults, and errors or finished swaps close it with cancelAndDismiss. The open call here is probably the last caller left on the old API. I'll switch it to openSearch rather than keep an alias for showFullScreen, so the dialog has one way in. I keep the order: the dialog is stored before it opens, so results that arrive early still find a non-null dialog, and the isShowing checks in the dismissal observer should hold once it is open. Other files probably still call old dialog methods by name, and those need a look. A test should tap a swap item and check that the dialog is showing. It should then check that delivered results reach the dialog, and that an error or success response dismisses the dialog and clears the stored reference.